In the triple-image grid view, a cell that is rebound with the same image URLs keeps acting on the earlier data. Tapping an image can open the viewer or report an event using the list captured at an earlier bind, even though the view now shows a different item. The labels on the two right-hand tiles also stay on screen after rebinding to an item that has no label for those positions. Each bind should fully reflect the current item: clicks should use its data, and its right-hand labels should appear only when it asks for them.

Right now, each of the three image views (ivLeft, ivRightTop, ivRightBottom) compares its tag to the freshly built sized URL. Only when they differ does it store the new tag, start the Glide load and set the click listener. The listener's lambda captures `list` and `reportDelegate`, and builds the index-to-view map itself when clicked. So if the URL matches, which happens often with recycled views or with a refresh of the same post, the old listener survives. Its captured list may belong to a different model. For the bottom-right tile in particular, that could mean the wrong "more" behaviour or the wrong URLs passed to the viewer.

The tag check is worth keeping for the image request. Restarting Glide for an identical URL causes flicker and wasted work, and that is what the tag protects against. The listener is different: setting it is cheap, and it must track the current data. So I'll close each `if` block right after the `into(...)` call and set the listener unconditionally afterward. I could instead clear the tag on recycle, or widen the tag to include the whole list. Both would force reloads the images don't need, or spread state around. Splitting the two concerns is simpler. The quad image view has the same pattern and gets the same split, so the two views behave alike.

The labels have a similar staleness problem. The loop over `list` returns early for indexes past 2 and for a blank `labelType`, so it never touches a label it skips. A tvRightTop or tvRightBottom that showed text for a previous item stays visible. Before the loop I'll set both right labels' text to null and hide them. The loop then shows only what the current item requests. The left label I leave alone here, because the showTitleTV block just above always either fills or hides tvLeft, and a first-item labelType still overrides it afterward.

Edge cases I need to handle: a model whose `url` is null still gets a listener, but the existing `list[n].url != null` guard inside it does nothing. Items beyond index 2 still don't affect the labels. The comments that say a repeat bind keeps the old listener need updating, so they don't describe behaviour that is gone.

A test should bind the view with one list and then rebind it with a different list that resolves to the same sized URLs. A click after that should report and open using the second list's data, and Glide should not be asked to load again. A second test should bind an item with labelTypes on the right tiles, then rebind an item whose labelTypes are blank. Both right labels should end up hidden with empty text.